The PPK region API model still has Kotlin properties that start with a capital letter: TimetoBuy, TimetoReturn, StationListVersion and SystemTime. They should follow the usual lowerCamel style used by the other fields and by the related models. The server's JSON keys must stay exactly as they are.

In PPKApiModel, each of these four properties carries an @Expose and an @SerializedName annotation. The annotation holds the wire key ("TimetoBuy", "TimetoReturn", "StationListVersion", "SystemTime"). That means Gson matches JSON by the annotation, not by the Kotlin name. So I can rename the properties to timetoBuy, timetoReturn, stationListVersion and systemTime and leave the annotations untouched, and parsing does not change. Dropping the annotations and relying on the property name is the other obvious route, but it would break deserialization against the capitalised keys, so I keep them.

The rename has to carry through everything that names these properties. That includes PPKModel, whose KDoc mentions StationListVersion and SystemTime and says field names keep their mixed casing. In PPKDBModel, StationListVersion and SystemTime are @Ignore, so renaming them there is probably not a stored-column change, though that needs a look. HistoryOrderApiModel's TimetoReturn and the mappers, including HistoryOrderDbMapper's timeToReturn pairing, need checking too.

A test should parse JSON using the original keys and assert that each value lands in the renamed property. It should also assert that stationListVersion and systemTime come out null when their keys are absent.